The home view's result callbacks don't agree with the screens that implement them. MainActivity and MeFragment override them with nullable MutableList parameters and null-check the data, but the view contract declares non-null lists. The screens therefore don't line up with the contract, and a response without data has no way through. The contract should allow a missing result on every list callback and on the update-version callback, so each screen can decide what to do with no data.

In MjdHomeView, the list callbacks (onGetMessageResult, onGetTabbarMenuResult, onGetTopicListResult, onDeletedTopicListResult, onGetMessageListResult, onGetMoreMenuResult, onGetShopListResult) take non-null List parameters, and onGetUpdateMessageResult takes a non-null MjdTabbarConfigEntity. The implementers declare MutableList<…>? instead. In Kotlin that parameter type is a different signature, so those overrides don't match the interface. The screens also already guard with `result != null`. For example, MainActivity only calls mBottomNavBar.setMenuItem when the tab bar list is present, and MeFragment leaves its topic list alone on null. The presenter probably forwards a server data field that can be absent. The view side has already decided to treat null as "keep what's there", so I'm changing the contract to match that.

I'm using read-only List<…>? rather than MutableList, because no callback needs to mutate what it receives, and List lets the presenter pass any list. The other option is to keep the parameters non-null and have the presenter substitute empty lists. I'm not doing that, because an empty list would wrongly clear the bottom bar or replace MeFragment's page-1 topics, whereas null leaves them untouched. onGetCancelTopicResult keeps its String parameter. MainActivity, MeFragment and the new more-function screen all move to the List<…>? signatures. Any other MjdHomeView implementer probably needs the same update and still needs a look. A test should check that a null tab bar result leaves the nav bar unchanged, and that a null topic result keeps the existing list instead of crashing.